In the reading settings list, section labels sometimes turn invisible after scrolling. A row with no label shrinks its label text to zero size, and when that row's view is reused for a row that does have a label, the label text stays at zero size. Labeled rows should always show their label at the normal size, however views get recycled. Also, switch rows that reuse a view from a clickable row can still react to taps on the whole row. They should respond only to their switch.

In the adapter's bind method, a row whose `getLabel()` is 0 keeps `tvLabel` visible but calls `setTextSize(0)` and clears the text. The labeled branch only sets visibility and text and never resets the size. So once a recycled view has passed through the zero-label path, every later label shown in it is rendered at size zero. The switch branch has a similar reuse problem. It sets a listener on `ibtnSwitch` but never clears `convertView`'s click listener, so a listener left by an earlier row type probably stays attached.

I want to restore the original size, not hardcode a value or pull a dimension from resources. Restoring keeps whatever the layout declares, and I don't have to duplicate that value in code. Before the zero-label branch zeroes the size, I save `tvLabel.getTextSize()` (in px) into a field, but only when it is greater than 0. That way a view that is already zeroed can't overwrite the saved value. The labeled branch then reapplies it with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels and the default `setTextSize` unit is sp. If no zero-label row has bound yet, the field is 0 and I skip the reset. The inflated size is still intact in that case. A single field is enough, since every label view comes from the same layout.

For the switch row, I set `convertView.setOnClickListener(null)` so only the button reacts. A test should bind a zero-label row, then a labeled row into the same view, and check that the text size matches the original. It should also check that a switch row's root view has no click listener after reuse.